Pressing the "load checkpoint" key while standing on the ground overwrites the current save with the player's present state. It should bring the player back to the last save. As things are, a player who tries to undo a bad move loses their checkpoint. The key should still do nothing while the player is in the air.

The input code is also hard to follow because its names do not say what they mean. The movement body, the hook and boots pickups, and the held-forward state all need names that match what they do.

In the key handler, the branch for KeyBindings.loadCheckpointKey checks GameState.player.getTrail().isReady() and then calls SaveManager.saveCurrent(false). That saves, and the key is meant to load. The naming probably let this slip through. getTrail() actually returns the player's body, and isReady() on it returns onGround. The activateFirst…activateFifth calls are forward, backward, strafe left, strafe right and jump. isMoveTutorialSeen() gates the hook, so it really means the player has the grappling hook. isJumpTutorialSeen() gates jumping in the body update, so it means the player has boots. toggleFlag is set by action 1003 and makes the player walk forward on every ready Octree tick.

I fix the call so the key runs SaveManager.loadCurrentSave(false) and keep the on-ground check, so a load cannot start mid-air. At the same time I rename the misleading members: getBody, isOnGround, moveForward/moveBackward/strafeLeft/strafeRight/jump, hasGrapplingHook, hasBoots, and forwardHeld in place of toggleFlag. A narrower fix would only swap the call, but the unclear names are what hid the bug, so the renames belong in the same change. The renames are otherwise behaviour-neutral. ActionHandler, the body class, SaveManager's pending fields and PlayerTest all have to follow. Because toggleFlag is public static, any other reader of it needs a look.

I still need to check what loadCurrentSave does when no save name has been set yet, so that pressing the key early fails quietly.

A test should pin down three things. Pressing the key on the ground returns the player to the saved position and checkpoint count. Pressing it in the air changes nothing. The save on disk is not rewritten by the key.